Several comments in the create and edit screens, including WinScheduleMgmt_CreateContent, refer to request and result codes by raw numbers: "request 116", "request 106", "1 is RESULT_FIRST_USER", "0 is RESULT_CANCELED". The code itself uses named constants such as REQUEST_SELECT_SKILL_DETAIL and RESULT_ADDED, so a reader has to map each number back to a name, and the numbers drift out of date if a value changes. Comments should name the same constant the code uses, and notes that only restate the obvious should go.

In WinScheduleMgmt_CreateContent the javadoc on onSaveEvent_RPA says RobotId, RobotName and SkillId stay "" until a skill is picked through "request 116". The note on the disabled edt_schedule_path says it is filled only from "request 106". The save path comments "1 is RESULT_FIRST_USER" right before setResult(RESULT_ADDED). onCancelEvent comments "0 is RESULT_CANCELED" right above setResult(RESULT_CANCELED). Each comment repeats a literal value that the code already expresses through a named constant, so the two can drift apart without anyone noticing.

I will name the constants instead: REQUEST_SELECT_SKILL_DETAIL and REQUEST_SELECT_SCHEDULE_DETAIL for the pickers. For RESULT_ADDED I keep the point that matters, that it differs from the RESULT_OK (-1) returned in create mode, and still mention that it is 1, as RESULT_FIRST_USER, because that is what makes it distinct. The RESULT_CANCELED comment adds nothing beyond the call it sits on, so I delete it rather than reword it.

The same pattern appears in sibling screens such as UserDefinePushMessageTxtMgmt, cAdvisorMgmt, WebTestMgmt, UserDefinePushMessageMgmt and WebSiteMgmt_EditContent, so those get the matching wording. Other request numbers there, such as 113, 18 and 9, map to REQUEST_SELECT_PROGRAM, REQUEST_ADD_HEADERS and REQUEST_ADD_CONDITIONS. Before writing each name I need to confirm the constant actually exists under that name in that class or its base class, so no comment refers to something that isn't there. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.